Constructing the genre live page forces its view model to be resolved right away, because the list adapter is built as soon as the page object exists. The page should be cheap to construct, and the view model and adapter should come into being only when actually needed.

Right now `adapter` is a plain property initializer on `GenreLivePage`. It reads `viewModel.recyclerViewStateReporter`, so creating the page also resolves `viewModel`. That property is a delegate from `ViewModelCompat.viewModel(viewModelStoreOwner, ...)`, and it is probably lazy by itself. The eager adapter undoes that laziness: the view model and its store lookup happen during construction, possibly before the owner or the DI setup is ready, and even if the page is never shown. Reordering the fields would not fix this. Only deferring the adapter does, so I am wrapping it in `by lazy`.

I am using `LazyThreadSafetyMode.NONE` because the adapter is a UI object that is probably only touched on the main thread, so locking is not needed. I still need to check that nothing in the class's init blocks or other field initializers reads `adapter`. If something does, the work happens eagerly again. No callers need to change, since the property keeps its name and type. A test should confirm two things: constructing the page does not resolve the view model, and the first access to the adapter wires up the view model's state reporter.